The network-error overlay's include in the pronunciation homepage layout has been renamed. The fragment still reaches its customer-service and retry buttons under the old binding name, so it no longer compiles. Its button wiring should be pointed at the renamed view so the screen builds and works as before.

In EnHomepagePronunFragment the listener setup reaches the error overlay through the binding property netError. Its rtvCS button opens a WeChat customer-service session when the installed WeChat is new enough (wxAppSupportAPI of at least 671090490). Its rtvRefresh button asks TabPagesActivity to reload via getPageData. The included layout's id is probably now flNetError, which makes the generated binding property flNetError. So only the prefix on these two call sites has to change. The inner ids rtvCS and rtvRefresh keep their names.

This is part of a wider pass renaming view ids, like BookmarksFragment moving to startButton and countBadge. I won't add aliases or keep the old id. The behaviour of both click handlers stays the same, including the safe cast to TabPagesActivity. Any other code still using netError on this binding needs a look. The build is the main check. A quick manual test should confirm that tapping retry reloads the page and tapping customer service still opens WeChat.